CampaignsModalView3's signatures no longer match how campaign modals are used. Its two Activity-taking methods accept null, and the message callback is modeled as a message and code rather than as an action on a campaign. The interface should state the real, non-null contract so implementers and callers agree.

Today CampaignsModalView3 declares showModalDialog and startModal with an Activity? parameter, and its doc comment says both may be null. It also exposes showModalMessage(message, code) with two required strings. In practice these modals are driven by an Activity that is always present. The string callback probably carries an action type for a campaign rather than a message with a code. So the nullable types push pointless null handling onto implementers, and the method name misdescribes the event. Several sibling view interfaces are being tightened in the same way at the same time.

I'm making both Activity parameters non-null and replacing showModalMessage with onCampaignAction(type, campaign). I'm also updating both doc comments so they match the new contract. Every implementer of this interface and every call site of showModalMessage still needs a look, because callers that pass a possibly null Activity will stop compiling. A test should check that a campaign action reaches the view with the exact type and campaign strings.